The server list misbehaves in two ways. When the list scrolls and rows are reused, a free server can show the greyed-out flag of a locked premium row. A row can also keep the hidden divider that belongs only to the last row before the section changes. Separately, once a rewarded ad fails to load or show, tapping "watch ad" on a locked server again never fetches a new ad, so the user stays stuck. The wait for the ad should also stop when the screen goes away. Rows should render correctly, and a later tap should try again.

In ServerAdapter's bind code, some attributes are only ever set and never cleared. The icon gets a colour filter (probably only in the locked premium branch), and lineView becomes INVISIBLE when the next row has a different type. Nothing resets either one, so a holder that is recycled carries that state to whatever it binds next. The fix is to reset both at the top of their sections: clear holder.iconImg.colorFilter before the vpn_id branch and set the divider to VISIBLE before the type check. I prefer that over adding else branches to each condition, because there are several paths through that code and a reset up front covers all of them.

The watch-ad handler only polls adLoading and then uses whatever rewardedAd exists. Loading starts at construction, so after a failed load or show nothing ever asks again. I will call loadRewardedAd() when no load is pending. Because the flag is written on one thread and polled from a background coroutine, I am marking adLoading @Volatile. The poll currently runs in a detached CoroutineScope(EmptyCoroutineContext). Moving it to context.lifecycleScope with Dispatchers.Default keeps the polling off the main thread and cancels it with the screen. That needs the context to be a lifecycle owner, which I still need to confirm at the call site.

For tests, the premium server needs a real vpn_id (7) so its row shows a flag that can be greyed. The test then checks that the locked row at position 4 has a colour filter. After rebinding that holder, and the last free row's holder at position 2, to another position, it checks that the filter is gone and the divider is visible. The no-ad test goes on to turn ads back on, taps the locked row and "watch ad" again, and waits for one show. tearDown should remove main's observers on isRunning, so a later test starting the core does not trigger this screen's observer.